The presenter still uses the old outcome helper and a fixed default PIN. Other screens now use the shared Either-based helper to unwrap the config client. The presenter should follow the same convention, with unchanged failure handling. Its default request should send the presenter's own PIN value instead of the fixed one, so the code builds and behaves consistently.

Today the presenter unwraps ConfigClient.create(ctx) with Results.getOrElse. It passes a lambda that calls onSpocManagerFailure, which throws, and the surrounding try only logs the exception. The PIN view model and the push and OTP activities are moving to EitherKt.getOrElse from the Outcomes package. I'll switch the import and the call site the same way and keep the onSpocManagerFailure lambda exactly as it is. That way a failed client creation still throws and is still caught and only logged. I won't write a local unwrap, because that would drift from the helper the other classes now share.

sendDefaultRequest currently builds a CmPinAuthentication from DefaultPin.encode(UTF_8). I'll encode `pin` instead. It is probably a value the presenter already holds. I still need to check what `pin` is and that it is set whenever sendDefaultRequest can run, since a null or empty value would change what gets sent. A test should pin down two things. A failing ConfigClient.create must still reach onSpocManagerFailure without crashing. sendDefaultRequest must wrap the UTF-8 bytes of `pin` in the CmPinAuthentication it sends.